The crop calendar screen's response callback still uses the old result, toast and logging types from app.resource, app.toast and app.log. The rest of the app, including the account and dashboard screens, now uses the app.network2 results (Success2, ErrorResult, ApiResult), toast.ToastUtils and the logging package. Loading is already taken from app.network2. This callback should handle the same result types as everything else while behaving as it does now: the same toasts, the same card filling, and the same logging on failure.

The callback's observers check whether each response is a Success, a Failure or Loading. Only Loading already comes from app.network2, while Success, Failure and Resource come from app.resource. The data is read through `.data` and the error text through `.message`. Toasts go through ToastHelper.make and logging through AppLog.tree.error. If the LiveData being observed already emits network2 results, as the Loading check suggests, the instance checks against the app.resource classes probably never match, and neither the success toast nor the farmer card ever fires. Aligning the types fixes that and also removes the dependency on the packages being retired.

I plan to import Success2, ErrorResult and ApiResult under aliases named Success, Failure and Resource, and ToastUtils as ToastHelper. The other option is to rename every use in the file. The aliases keep the branch logic readable and keep the edit small. What still has to change is the field access: Success2 exposes its payload as `response`, matching how the account handler reads `((Success2) result).response`. ErrorResult carries its text in `exception`. The toast call becomes makeToast with the same argument order, which the other handlers show as (context, text, 0, 1) or (0, 3). Logging moves to Logger2.error.

I need to check that the `exception` field is something makeToast and Logger2.error accept. If it is a Throwable and not a string, the toast would show the wrong text. CommonUtils.concat also gives way to concatFour, which is probably the variant for this number of pieces. I should confirm it joins "+", phoneCode, " " and the rest into the same phone string. The errorcode path, the null and empty items handling, and showing only the first item stay as they are.

A test should feed a Success2 carrying a BaseResponse with a message and confirm the toast shows that message with type 1. For a failure, the toast should show type 3 and the screen should stay open. For the farmer lookup, a Success2 with errorcode 0 and one item should fill the farmer name and the phone text. A non-zero or missing errorcode should still show the card unchanged. A failure in the lookup should only be logged, with no message shown.